The login model no longer builds against the parser package. It refers to the ISP type and the user state detail as members nested inside BaseNativeParser. The parser package now declares them as standalone classes named BaseNativeParser$IspType and BaseNativeParser$UserStateDetail, so those references no longer resolve. Login state must keep working as before. It stores and restores the ISP choice, defaults to auto-detect, and tracks the user's online state and notifies listeners of changes. The type references just need to match how the types are actually declared.

LoginInfo holds the ISP type and the user state as fields. The ISP type is a plain field that reset() sets back to ISP_AUTO_DETECT. The user state is an AtomicReference. The class exposes setUserState/getUserState and setIspType, and reloads both values from Config when it loads settings. At present every one of these places except the ISP reload line writes the types as BaseNativeParser.IspType and BaseNativeParser.UserStateDetail, and the class imports only BaseNativeParser from the parser package. That qualified form only works if the types are members of that class. In the parser package they are now separate classes whose names contain a dollar sign, BaseNativeParser$IspType and BaseNativeParser$UserStateDetail. Why they carry that form of name is unclear to me, but it is how the code must refer to them.

My approach is to import the two classes directly by those names and use those names everywhere. That covers the field declarations, the AtomicReference type argument, the reset() default, the setter and getter signatures, and the two valueOf/STATE_ONLINE calls in the config-loading block. One alternative is to keep the single BaseNativeParser import and rely on the dotted form, but that is exactly what fails to resolve. Another is a wildcard import of the parser package. That would still leave every dotted reference broken, and it hides which types the class depends on. Explicit imports of the two classes keep the dependency visible.

I also need to watch the config-loading line for the ISP type. It calls valueOf and ISP_AUTO_DETECT through the ispType field instead of through the type name. I am not touching that line. It resolves through the field's declared type, so once the field is declared as BaseNativeParser$IspType the line follows along. valueOf takes an int there, so it is a custom static on the type, not the standard enum one. Its behaviour for an out-of-range stored value stays whatever the type already does. The user state default is still STATE_ONLINE.value(), which is what gets passed to getInt when no login state is stored.

Other code has to move in step. The user status inside UserProtoParser declares a user_state_detail field with the same type. That field needs the new name as well, or assigning it into setUserState will not type-check. Any other callers of setIspType, setUserState or getUserState across the project probably spell the types the old way too, and they still need a look. So does anything that switches on these values.

The main check is that the project compiles cleanly with the parser types declared as they now are. Beyond that, a test should confirm that behaviour is unchanged. After reset() the ISP type should be ISP_AUTO_DETECT. Setting a user state should be returned by getUserState and should notify listeners. Loading from an empty Config should yield STATE_ONLINE and the auto-detect ISP. A stored ISP ordinal and a stored login state value should round-trip to the same constants.